The private helper in the Unity player activity that stores the reward reply target is misspelled "ShowRewaed". The typo shows up at every call site and in the doc comment on the static reply fields, which makes the code harder to search and read. It should be spelled "ShowReward" everywhere it appears in this class. Behaviour must stay exactly the same: the same reply targets for the same entry points.

Today `ShowRewaed` takes a game object name, a method name and a callback value and copies them into the static `GameObjectName`, `MethodName` and `CallBackValue` fields. Per the doc comment above it, those fields must be set before `ShowViveo` runs, because `ShowViveo` reads them. The comment on `GameObjectName` also names `ShowRewaed` as the setter. Three entry points call it. The rewarded-video path sets `VIDEOID` and then targets "AdManager"/"AdSuccessCallBack". `GameVideo1`, inside a runnable, sets `index` and uses the same target. `ShowVideo` targets "ShowADManager"/"RewardCallBack" with an empty value.

The only problem is the spelling. I'm doing a plain rename of the method and updating the comment, with no change to its signature or body. The method is private, so Java callers can only be inside this class. The three call sites plus the comment should cover it. Unity invokes Android methods by name through reflection, though, so I still want a quick project-wide search for the string "ShowRewaed" to confirm no C# side or string lookup refers to it. That is unlikely for a private method, but cheap to check.

I'm leaving `ShowViveo` and the other names alone. Renaming them would widen the change, and they may be reached by name from elsewhere. Any test only needs to show behaviour is unchanged. After each of the three entry points runs, the static fields should hold the same object, method and value pairs as before. `ResetCallBackInfo` should still clear them.